AccountTransactionFilter has several factories that all build a filter from a space-separated string of account ids. Call sites use fromAccountIds, fromIds, fromString, create, forAccount and newInstance interchangeably, and the helper extensions for it also have names that don't match each other. I want one parsing entry point, AccountTransactionFilter.parse, used everywhere, so it is clear which call is canonical and nobody has to guess.

In this date range provider, all three queries build their account filter with AccountTransactionFilter.fromAccountIds(accountIds), then call withOnlyTransactionCapable(true) and combine that with TransactionTypeFilter(TransactionType.REGULAR). The accountIds value comes from a setting and falls back to an empty string. Other classes do the same thing through differently named factories: create in the trends interactor, fromIds in the category interactor, forAccount and newInstance in the detail presenters. The extension helpers are in the same state. Some callers import withOnlyTransactionCapable and joinAccountIds from app.core.data.filter, while the shared extensions file defines accountFilter, accountFilterString and onlyTransactionCapable. I'm collapsing the factories into a single parse and renaming the helpers to asAccountFilter, joinAccountIds and withOnlyTransactionCapable, with the imports moved to app.transaction.filter. I'm not keeping deprecated aliases, because keeping several names is exactly what caused the confusion.

In this file the edit is mechanical. Each of the three queries switches to parse and keeps the same arguments and chaining. I still need to check that parse handles an empty string the way the old factories did, probably by producing a filter with no account ids. I also need to check for any other remaining callers of the old factory names. A test should parse an empty string and a multi-id string, then assert that joinAccountIds round-trips ids that contain no whitespace, as its comment states.